In the warehouse compound-condition query popup, picking a condition on the left whose values have not loaded yet leaves the right-hand list still showing the previous condition's values. A user can then select a value under the wrong condition. The list should show only values belonging to the selected condition.

In CompoundConditionWindow's left-item selection handler, showValues() runs only when options already holds the chosen label. When it does not, the code returns nothing to the right list and posts the getConditionList request, so lv_right keeps the adapter contents of whatever condition was active before. The fix is to call showValues() unconditionally right after looking up the label, and only then return early if options already contains the label. Showing values for the new current label before the fetch probably yields an empty list until the response arrives. I prefer that to clearing the adapter separately, since it reuses the same rendering path.

The warehouse test should pin this down. It clicks item 5 (口寸) and waits for its three values, with "16寸" first. It then clicks item 1 (类型) and asserts at once that the right list count is 0, before waiting for 类型's three values and continuing as before.